A string value that contains "]]>" can be stored in the file-based metadata store, but it cannot be used afterwards. When a fresh context reads the object back, the get fails with "Found multiple nodes when expected at most one" instead of returning the original string. Setting a new value on that property fails the same way. Such strings should round-trip unchanged and stay editable, because arbitrary user text can contain that sequence.

Both setChildString and getChildString in MDSBase assume that an element holds at most one child of the requested node type. If they find a second match, they throw a PersistenceException. A CDATA section cannot contain "]]>", so a value holding it probably reaches the document, or comes back from a parse, as several adjacent CDATA sections. Both helpers then see multiple matches and reject the element. Calling normalize() would not help, because it does not merge CDATA sections. Reading getTextContent would also pull in unrelated text children. So I keep the per-type scan and relax it for CDATA only. Every other node type still throws on a second match.

In getChildString I join the values of all matching CDATA sections in document order, starting the accumulation fresh at the first match. When no child matches, the result stays null. In setChildString I keep the first CDATA section as the node whose value is replaced in place, and I remove each later one. I need to check that replacing the value in place can handle a value like "c" as well as one that contains "]]>" again. Removing a child from the live NodeList shifts the indexes, so I decrement both i and size after each removal. The Javadoc on both methods needs updating to describe this. A test should write "a]]>b" and commit it. It should then read the value through a second context and assert it is returned intact. Finally it should set "c" and assert that get returns "c".